Two problems in the after-sale order domain service. Looking up after-sale orders by platform refund number and platform order number returns nothing when only the refund number is supplied, because an empty platform order number is still compared literally. The lookup should match on the refund number alone in that case. Separately, the update routine that is told to fail when the affected row count differs from the expected count never does. It should throw a business error so callers can rely on the mismatch being reported.

In queryDtosByplatformOrderReqDto, the guard only rejects the call when both platformOrdeerNo and platformRefundOrderSn are blank. So a caller may pass just the refund number. The wrapper then applies an equality on getPlatformOrderNo with whatever value arrived, including null or an empty string. That turns a legitimate refund-number-only lookup into a query that matches no rows. The smallest fix is the conditional overload of eq, so the platform order number condition applies only when StringUtils.isNotBlank(platformOrdeerNo). The other filters stay as they are: dr, abolish flag, the refund number equality, and the exclusion of ABOLISH and CANCEL statuses. I am not touching the "platformOrdeerNo" spelling or the guard. I also update the leading comment so it says the order number condition is now optional.

The second problem is in the update routine that ends by clearing the first-level cache and returning optCount. It already has needThrow and idealCount in scope, but it never compares them. Callers asking for strictness get back a count that they probably don't check. After the cache handling, I add a check that throws BizException with code "-1" and the message "更新数量与预期不符" when needThrow is set and optCount != idealCount. Placing it after clearCache keeps the cache behaviour the same on both branches before the throw. Callers passing needThrow=false still just get the count. Whether the surrounding transaction rolls back on BizException depends on the caller's transactional setup, which is worth a look.

Tests should cover the following. A lookup with only a refund number returns matching non-abolished, non-cancelled orders. A lookup with both numbers still narrows by both. An update with needThrow true and a mismatched count throws. A matching count, or needThrow false, returns optCount normally.